IdentifiablePreference is hard to read and easy to break. It reaches into the preference base classes through short, unclear members, such as assigning N, calling x(), Z(), Q(), y() and o(), and reading b_4 and t. It also imports Identifiable from lib.common.model, while the sibling preferences and settings fragments are moving to lib.core packages. The preference should keep its current behaviour: summary, persistence, dependency notification and saved-state handling. It should reach the framework only through the public, named Preference API, so maintainers can follow it and it keeps building against the updated library layout.

Right now the constructor installs the shared IdentifiableSummaryProvider by assigning a field named N and then calling x(). The summary provider reads the context through b_4. onSetInitialValue reads the stored int through o(). setSelected does four things through single-letter calls: it captures Z() before and after the change, stores the id through Q(), calls y() when the blocking state flips, and calls x() to refresh. onSaveInstanceState checks a field t.

Going by how these members are used, they map onto the standard androidx Preference API. N is the summary provider, x() is notifyChanged, b_4 is getContext, o() is getPersistedInt, Z() is shouldDisableDependents, Q() is persistInt, y() is notifyDependencyChange and t is isPersistent. LocalePreference and ColorPickerPreference rely on the same hooks, and GeneralSettingsFragment and SettingsFragment poke at m, n_2 and o. So I want to make one consistent move to the named API across all of them, not give this file its own wrapper helpers.

The Identifiable import also has to point at lib.core.identifiers. Whatever still imports the old location probably needs checking as well.

Several behaviours must stay exactly as they are:
- onSetInitialValue still parses the default's string form, so a non-numeric string throws NumberFormatException and null becomes 0.
- setSelected still requires a non-null argument.
- The dependency notification fires only when shouldDisableDependents changes across the update.
- onSaveInstanceState still returns the super state as-is when the preference is persistent.

I'd test a few things against these rules:
- Selecting an item persists its id, and the summary then shows the item's label for the preference's context.
- Initial value handling works for an Integer default, a numeric String default and a null default.
- notifyDependencyChange fires only when the blocking state flips.
- A persistent preference skips custom saved state.